When a print, expense or filament block is expanded, either by tapping the eye icon or a block's header or title, a long note at the bottom of the panel does not show in full. Its wrapped lines are cut off once the expand animation ends. Anyone who writes a long comment loses part of it on screen. The expanded panel should end with that text fully visible and wrapped over as many lines as it needs. The tests should catch this regression on all three pages, not only check that the panel becomes visible.

The shared test base launches the activity, provides tap helpers such as click and headerIcon, and turns off CloseGuard. The expand tests on the prints, expenses and filament pages only assert that the panel's visibility becomes VISIBLE after a tap. That passes even when the last text is clipped. The expand animation probably settles on a height measured before the text has wrapped, so the panel cuts off the lower lines.

I want one helper in the base class that all three pages use. It taps the given view, runs the main looper for a second so the animation can finish, and checks that the panel is visible. It then takes the panel's last child as a TextView and asserts two things: the text spans more than one line, and the view's height equals its layout height plus its top and bottom compound padding. That second assertion is what fails when lines are cut. Each test also needs a text long enough to wrap, so I'll add a shared constant made of a repeated phrase.

The real wrapping only happens under native graphics, so each of these tests has to run with GraphicsMode NATIVE. I'll also put the long text in the note that ends up as the panel's last child. The helper assumes that child is a TextView. That holds for the note row, but each page's layout still needs a look. I'll also correct the CloseGuard comment: what the app leaves to the garbage collector is probably its database connections rather than cursors.